The comment-praise code relies on magic values: the support-state check compares the server response to the literal "0", and the like/unlike action is sent as raw 1 or -1. These meanings are repeated across the forum detail adapter, the main list adapter and the forum detail activity, so they are hard to read and easy to get wrong. They should have one shared, named definition on the comment API.

Today ForumDetailAdapter calls CommentApi.getCommentSupportState and treats a result equal to "0" as "not yet praised". It does this both when it first binds the good icon and again in the click handler. In that click path it sets praiseAction to 1 to add a like and to -1 to withdraw one, and a comment explains these numbers in prose. MainAdapter repeats the same "0", 1 and -1 logic, and ForumDetailActivity passes 1 or -1 directly to submitSupport. Nothing ties these values to the API that defines them, so a typo or a protocol change would slip through quietly.

I'll add named constants to CommentApi: STATE_NOT_SUPPORTED for the "0" response, and ACTION_SUPPORT and ACTION_CANCEL for the two actions. Every call site will use them. I could define the constants locally in each adapter instead, but CommentApi owns the protocol, so they belong there. I'll update the explanatory comments to name the constants rather than the raw numbers. The values stay the same ("0", 1, -1), so the wire behaviour does not change, and any other result still counts as already praised. A test should confirm that the constants keep those exact values and that a "0" response still produces ACTION_SUPPORT.